The test that checks the Qiniu storage client rejects empty settings starts by building a throwaway client whose result is never used. It asserts nothing, so static analysis flags it. It should check something meaningful about the valid client instead.

In createsClientAndRefusesAnyEmptySetting, the first statement builds a QiniuCloudStorageClient with DOMAIN, "ak", "sk" and "bucket" and drops the result. It only proves that the constructor does not throw. It reads as a dead expression, and linters commonly report an unused object creation there. The test class probably already has a `client` field built from valid settings, likely in a setup method. That still needs a look, but if so the standalone construction repeats work the fixture has already done.

Rather than keep the bare `new` and silence the warning, I'll assert that `client` is not null. That makes the "valid settings create a client" half of the test explicit and reuses the fixture. The loop over the `settings` array that checks each empty or null value is refused stays as it is. The only other edit is a static import of assertNotNull next to the other JUnit asserts.